Several places in the app cast elements taken from typed lists (result entities, like-list entries, token values, photo items, user info) back to the type they already have. These casts add noise and hide the real types. Reading the code should need no explicit cast where the getter already returns the right type.

In the likes screen, the loop over resultsLike.getList() casts each element to DataDecade.ResultsEntity.ListEntity before calling getValue() and getId(). It does this once when comparing the value against each entry of like, and twice more when building the LikeData. If getList() returns a properly parameterised list of ListEntity, which is probably the case given how the model is built, these casts do nothing. They just make the line hard to read. I drop them and call the getters directly on get(i). The comparison logic and the falg flag stay the same.

The same cleanup belongs in the splash handling of results, the token extraction in ResponseListener, isLogin in MoreActivity, and getItem in the photo grid adapter. Before I remove each cast, I still need to confirm that the declared return type is generic or concrete there, because a raw type would stop the code from compiling. No behaviour changes, so the only real test is that the build compiles cleanly.